When a photo taken with the phone upright is printed from the print preview screen, it comes out sideways. The preview shows it in portrait, but the printout does not match. It should come out turned the same way the preview shows it. It should also be a sensible size for the printer rather than a full-resolution camera image, since big photos are slow to send or can run out of memory.

Right now the print handler in PreviewPrintImageActivity makes a temp JPEG. It does this by decoding originalUri's file path directly with BitmapFactory.decodeStream over a FileInputStream, then compressing that bitmap at quality 80. A raw decode ignores the EXIF orientation tag. A camera shot stored landscape with a rotate-90 tag therefore prints landscape, even though the preview shows portrait. The decode also loads the full image with no subsampling. I still want to decode from the file rather than reuse originalBitmap, which the comment says is deliberate. So I'll call the existing LargeImageOpener.getScaledAndRotatedBitmap with the activity, the URI, and Constants.PRINT_WIDTH/PRINT_HEIGHT. The preview probably gets its correct orientation from that same helper. I'll pass false for the last argument, and I still need to check what that flag controls. The BitmapFactory and FileInputStream imports then go away.

The entry-screen test should write a JPEG, set ORIENTATION_ROTATE_90 in its EXIF, and run the preview. It should check that the shown image has a 1/1.5 aspect ratio and that the received print-1.jpg is taller than it is wide. It should also check that the centre pixel still has the expected red colour.